The recently viewed offers list has fallen behind the shared offers adapter it builds on. That base adapter now uses a different listener contract, a different setting for choosing the offer card layout, a bind step that also takes optional advertising details, and a different control on the card. The recent list no longer matches, so it does not build. I want it working again on the shared adapter: the same list, big and gallery cards, the same hidden card control, and the overflow menu reporting delete and wishlist actions to the screen exactly as before.

The recent list adapter extends OffersItemsAdapter and adds its own Listener with onOfferClicked and onWishlistToggled. For the offer view type it picks one of three "more" layouts: 0 for list, 1 for big-one, 2 for gallery. Any other value goes to throwInvalidLayout. Its inner ViewHolder binds the offer, hides a card control with INVISIBLE so the card does not shift, and opens a popup menu whose items call the adapter's listener with the offer and adapterPosition.

The base adapter has been reworked, and the sibling wishlist and waitlist adapters are moving with it. The listener parent is now OffersListener rather than OfferActionListener. The layout selector is photosLimit instead of listType. The holder's bind now takes the offer plus an AdvertisedInfo that may be null. The control to hide is wishContainer. The subtle part is the listener: the other adapters now assign the holder's own listener property, so the base OfferViewHolder probably declares a listener field. Inside the inner holder, a bare listener would then resolve to that field and not to the adapter's Listener. It would have the wrong type, or no onOfferClicked at all, and it might never be set for this adapter.

I could rename the adapter's constructor property to avoid the clash. Qualifying the two menu calls with this@RecentAdapter is smaller, though, and leaves the constructor as it is for callers. The layout choice keeps the same three values mapped to the same layouts, and any other photosLimit still throws. The bind override passes info straight through to super, so this adapter adds no handling of its own for advertised offers. Because the row is still read from adapterPosition when the menu item is clicked, a row that has moved up after an earlier removal still reports the right offer and index.

Callers that implement RecentAdapter.Listener probably need a look, in case OffersListener adds members they must now implement. Tests should check that photosLimit values 0, 1 and 2 inflate the matching layouts and that any other value throws. They should check that wishContainer is INVISIBLE after bind, not GONE. They should also check that the delete and wishlist menu items reach the adapter-level listener with the current adapterPosition after an earlier row is removed.